The logic that drops categories blocked in the settings is written out twice: once for TV categories and again inside the movies screen, which uses its own block table. The two copies can drift apart. One shared way to filter categories against a block table is wanted, so both screens behave the same.

Right now `ChannelManager.updateCategories` opens a `CatDatabase`, reads the blocked titles from "cattable", closes it, and copies into the static `categories` every category whose title is not blocked. `MoviesActivity` does the same thing in its `PortalTask.inBackground`. Its only differences are that it reads `blockTable` and fills its own `loaded` vector. I want that loop in one place, taking the table name as a parameter and returning a fresh vector rather than writing into shared state. That way the movies screen can call it from its background work without touching `categories`. `updateCategories` then only clears `categories` and adds what comes back.

One small ordering change: the filtering loop now happens before `categories.clear()` instead of after. The filtering itself, an exact `contains` on `getTitle()`, stays the same. `loaded` in the movies task no longer needs an initial vector, since it is assigned from the returned result.

A test should pin down a few things. Titles in the named table are dropped, titles outside it are kept, and the input order is preserved. It should also check that an empty block list keeps everything.